The Mavericks client, like the Lion, Mountain Lion, Yosemite and El Capitan clients, still builds its OS provider from the Snow Leopard layer. These macOS releases should be backed by the Lion-level OS provider instead, so that their system handling matches Lion and later rather than Snow Leopard. Everything that reads from the provider must keep working.

Today createOsProvider in MavericksXpressConnect creates a CommandHandlerImpl and a FileUtil, builds a SnowLeopardOsProvider from them, takes maccmd from that provider, builds MacEapCmd from the same handler, file utility and maccmd, and returns the provider. I want to swap only the concrete provider class for LionOsProvider, built with the same (FileUtil, CommandHandler) arguments, and leave the rest of the method alone. The sibling clients get the same swap, so all the Lion-and-later classes stay consistent. I keep the local name snowLeopardOsProvider even though it now misleads. Renaming it is cosmetic and can happen separately.

The risk is in the casts. The method documented below casts the provider to MacOsProvider and its network setup reader to SnowLeopardNetworkSetupReader. Its comment warns that anything other than the expected provider throws ClassCastException there, in the location form and in the mobile config buffer. So LionOsProvider probably has to be a MacOsProvider, expose getMaccmd, and still hand back a SnowLeopardNetworkSetupReader, and a SnowLeopardAirportReader where reconnect blocks cast. I still need to check those points. I update that comment to name LionOsProvider. A test should check that createOsProvider returns a LionOsProvider, that getNetworkSetup does not throw, and that maccmd is the same instance the provider returns.